When a user leaves a screen while a server request is still running, the app can crash once the reply arrives, because the callback still tries to show dialogs or update views for a fragment that is no longer attached. Late replies should be ignored quietly.

In FragmentSendNotificationMessageFromSchoolLeader, three Retrofit success callbacks dismiss the progress dialog and then go straight to checking o.getStatus(). They call show_dialog for status 0 and take the delivered path for anything else. If the fragment is detached by then, getActivity() returns null, and the dialog code probably dereferences that null activity and crashes. Nothing in these callbacks checks whether the fragment is still attached.

My fix is to keep dismissing the progress dialog first, so it never lingers, and then return early when getActivity() is null. I prefer this to cancelling requests in onDestroyView because that would need request handles threaded through every screen. Many other fragments with the same callback shape need the same guard, in success and in failure handlers. A test should detach the fragment before delivering a response and check that nothing crashes and no dialog appears.